ViewPagerBehavior's overrides no longer match the method names its base class HeaderScrollingViewBehavior now uses for the header lookup and the header-height hook. The class either fails to build or its pager-specific logic is never called. It should plug into the base behaviour again, with its logic unchanged.

HeaderScrollingViewBehavior now reads plainly. It gets the child's dependencies with parent.getDependencies(child) and passes them to findHeader when it measures and lays out the child. ViewPagerBehavior still overrides findFirstDependency and getScrollRange, both marked @Override. Under the new names those probably match nothing in the base class, so the build breaks. Even if they did compile, the base class would never call them. For a ViewPager, getScrollRange returns the pager's measured height minus the measured height of the R.id.hc view, the same range CalenderHeaderBehavior enforces. The dependency search walks the list for the first matching view.

I'll rename the two overrides to findHeader and getHeaderHeight and switch the super call to super.getHeaderHeight(v). The bodies stay as they are, so the non-pager fallback still delegates to the base class. Renaming the base methods back would undo a cleanup that other files depend on, so I'm not doing that. Any other subclass that still uses the old names needs the same check. A test should confirm that a ViewPager behind the header is measured and offset using the pager-minus-header range, and that a non-pager view falls back to the base height.